The sectioned list adapters name the row and section parameters of getViewForIndexPath, getItemViewTypeForIndexPath and onItemClick differently in each screen. Names include indexPath, slotIndex, inSection and row, and in the shopping cart the names are swapped, so the row index is called section. Anyone reading or editing these callbacks has to work out which argument is which. The wanted outcome is that every implementation uses the same names, in the same order, for the row within a section and for the section. Behaviour stays exactly as it is.

In this fragment, getViewForIndexPath and getItemViewTypeForIndexPath call the row argument indexPath and the second argument slotIndex, which says nothing about what it holds. The first argument is the row within the section. Row 0 is the summary item, row 1 is the goods count view, and from row 2 each goods row reads mInfo.goodInfos at that value minus 2 and shows that value minus 1 as its index. The view types 0, 1 and 2 follow the same three branches. The other adapters each pick their own names, and ShopCarFragment is the worst case: its first parameter is called section but is used as the row into mGoodInfosArr, which invites a wrong fix.

I only want to rename, to position for the first argument and section for the second, and leave every signature's order alone. Reordering the parameters would mean changing the base adapter and every caller, and would risk quietly swapping values. Renaming keeps each argument in the same slot, so ShopCarFragment still indexes by its first argument, and the arithmetic here is untouched. Every use of the old names in a method body has to change with it, and so do comments that name them. The "Goods start at row 2" comment here still says indexPath and needs a look, and so does the comment in SingleDayPersonIncomeFramgent about the third argument. The declaration in the shared adapter base class probably wants the same names, which I still need to check.

Nothing should change at runtime, so a test should pin the current mapping. Row 0 is type 0 with the summary layout, row 1 is type 1, and row n ≥ 2 is type 2 and shows goodInfos[n−2] with index n−1. In the cart, rows below the goods count are goods and later rows are promotions.